When the USB serial device side goes away, for example because the station stops and the port closes, the local pipe to the client stays open. Clients should see their socket close instead of hanging on a dead connection. The bridge test should check this.

In the USB serial bridge, the "usbserial-rx" thread copies from the device to the socket, and a loop on the spawning thread copies from the pipe to the device. When the rx side ends, it swallows its exception and just stops. Nothing tells the other direction. The pipe→device loop keeps blocking on the socket's input, so the port is not released, and the client probably never learns the device is gone. The fix belongs at the end of the rx thread. Once the device side has ended, whatever the reason, it calls shutdownInput on the socket. The loop then sees end of input and falls through to its cleanup. I expect that cleanup to close the socket and release the port, but I still need to confirm it. I prefer this to closing the socket outright from the rx thread. It lets the existing loop do its own teardown instead of racing it. The call is wrapped so a socket that is already closed is harmless.

For the test, I extend the BridgeTest case that already gets to "Listening. USB radio connected". It calls service.destroy(), switches data.channel to non-blocking, and polls until a read returns -1 or throws an IOException. Either counts as the pipe having ended.